The local-upload job test for 课件 -> 我的课件 -> 本地上传 only walks the path where a chapter is already chosen. So it never checks that 课件设置 refuses to save a courseware while the teacher has a book but no chapter of it, or that picking a chapter in the chapter tree works against the backend. I want the test to begin from that unchosen state. It should see the refusal, choose 时间的计算 under 第一单元 时、分、秒, and confirm the server records that choice. Then it should upload as before, so the real flow a new teacher follows is covered.

Today one helper, `upload`, does the whole journey. It taps `ll_local`, opens `CoursewareLocalActivity`, picks the named file, lands in `CoursewareSettingActivity`, taps the 教案 category, presses `rightText`, and waits for `CoursewareShareActivity` to start before reading back the saved courseware. The test calls `CoursewareLibrariesJobTest.chapterChosen()` first, so the teacher always arrives with a chapter in place. The settings screen's guard against saving without a chapter, and the chapter tree itself, are never exercised end to end.

To reach the unchosen state, I go into the backend data after `chapterChosen()`. I find the catalog in `lessons.catalogs` whose `teacherid` is 10001 and set its `bookcode` to rj-math-3a and its `bookunitcode` to an empty string. I call `Jobs.startBackend()` first, since I read `Backend.data` directly; probably `chapterChosen()` already starts it, but I don't want to depend on that. The loop keeps the last matching catalog. If none matches, the test fails on a null, which is the right way to learn that the seed data changed.

The single helper cannot express "press confirm, expect a refusal, then do more on the same screen". So I split it in two. The first half picks the file and category and hands back the settings activity. The second half presses confirm and waits for the share screen. The first upload uses them with the chapter steps in between. The second upload, the duplicate-content case, just chains them. I considered passing a flag into the old helper, but that would hide the refusal and the tree steps inside it. Keeping them in the test body makes the order of events readable.

Inside the tree, the unit row needs its `ll_head` tapped to expand. Then the lesson row's `ll_body` is tapped to select it, and `rightText` confirms. The settings screen then has to show 时间的计算 in `tv_chapter`. That may arrive after a round trip, so I wait for it rather than read it at once. After that I check the server copy of the catalog: `bookunitcode` must be u1-2 and `bookunitname` 时间的计算. That proves the choice was saved and not merely displayed.

The second upload is a quiet edge case. It opens a fresh settings screen and confirms without touching the chapter. It therefore only passes if the saved chapter is picked up on the next visit. I leave that implicit in the flow instead of adding another assertion. The existing checks on `doctype`, `categoryid`, and the reused `key` stay as they are.

Elsewhere, the standalone `chapterTree` case in `CoursewareScreensTest` goes away. It started the tree with a made-up code and only waited for `tv_chapter` to appear. The job test now opens the tree against real seeded book data and drives it to a result, so the screen check adds nothing. Probably it would also need backend data to render now. The refusal text 请先选择章节和分类 is asserted as a toast, so the test pins the exact message a teacher sees.